The category grid binds its cells with its own copy of the rule for showing a greeting: text for messages, otherwise an image loaded by the slider's URL rule. The suggestion strip has another copy, and the main item list has a third. The copies can drift apart. The grid should show cells exactly as the main list does, from one definition.

In this category-grid `ItemAdapter`, `onBindViewHolder` checks `AppConstants.listMode`. When it equals "P", it hides the text, shows the image, and loads it with Glide. The path is `galleryPath` when `autoImage` is "N" and `livePath` otherwise. In any other mode it hides the image and sets the text. The suggestion adapter has the same block, and the main list adapter has its own version keyed on `kind.equals("message")`.

I am putting that logic in the main list's `ItemAdapter` as a static `showItem` that takes a context, the item, a message flag, and the two views. The grid will call it with `!listMode.equals("P")` as the flag, so the "P" behaviour stays the same. A shared static method is lighter than a base adapter class, because the adapters have different holders and click handling.

Both classes are named `ItemAdapter`, so the grid has to call the method by its qualified name, `adapter.ItemAdapter.showItem`. That depends on the main adapter living in the `adapter` package, which still needs a look. Once the call is in place, the Glide import here is no longer used and can go. The click listener stays as it is.

A test should confirm two things. In "P" mode the image is visible, the text is hidden, and the URL is built from the correct path. In any other mode the text is visible and the image is hidden.